The generated-style binding classes, including the available-routes item binding, call and override the data-binding hooks under single-letter names such as c(), g(), i(), k(), l(), n() and q(). Nobody can tell from these names which framework method is meant, the comments that refer to them say nothing, and the overrides probably do not line up with the names the base class expects. These classes should use the standard ViewDataBinding method names, so they read clearly and keep their override contract with the library. Rebind behaviour must stay exactly as it is now.

Today the constructor builds its bindings array through k(view, 27, null, VIEW_ID_MAP). It clears the root tag and the subtitle tag, then calls q(view) and i(). The override i() sets dirtyFlags to 2 under the lock and calls n(). c() reads and clears the flags under the lock. When the flags meet mask 3 it writes the route model's destination into routeSubtitle, and a null model writes a null there. g() reports pending work whenever dirtyFlags is nonzero. l() switches on localFieldId and returns false, because nothing is observed. From their bodies these are clearly mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, but the names hide that.

I will rename the calls and overrides to those standard names rather than keep the short names and add forwarding methods. Forwarders would leave two entry points, and an @Override on a name the framework never calls would quietly stop rebinding. The rename has to cover every sibling binding at once: PlanTripBinding, SearchFormBinding2, TravelFormBindingImpl, and TripFormBinding, which also uses setIncludes on its IncludedLayouts. Comments that mention i() or c() need the new names too, such as the mask-3 note here and the bit notes in the others. The base classes, such as AvailableRouteItemBinding, still need a look to confirm they declare the hooks under these names.

Nothing in the logic changes. invalidateAll still sets 2, the mask is still 3, and the null-model path still clears the subtitle. A test should check four things. First, hasPendingBindings is true after construction. Second, executeBindings with a null routeModel leaves the subtitle text null. Third, after that pass hasPendingBindings is false. Fourth, onFieldChange returns false for field id 0.